The public starter methods on PackageSubscriber are named after bare integers (startTaskCode2 through startTaskCode25). Whoever reads a fragment or activity that calls them has to open the subscriber and trace each numeric code to learn what request it sends: outgoing calls, SMS history, the payment gateway, and so on. That makes the screens hard to review and easy to wire to the wrong request. Each starter should carry a name that says which request it makes. All callers should be updated to match, and nothing about what is sent or when should change.

Right now each starter on PackageSubscriber follows the same pattern. It sets any fields the request needs, such as fromTime, toTime, currentTime, amount, packageId or sharedWithClient. It then starts a new AutoRenewTask with an Integer array whose first element is the request code. On SDK_INT 11 and above it runs the task through executeOnExecutor with THREAD_POOL_EXECUTOR. The code-4 starter is the odd one: it always calls plain execute with {4, autoRenew}. The method names only repeat that first integer, so the name says nothing the call itself doesn't.

That is the whole problem. The dispatch inside AutoRenewTask is keyed on these codes, and the names add no meaning on top. The call sites show what each request is for. HistoryFragment's loadOutgoingCalls calls code 12 with "yyyy-MM-dd HH:mm:ss" day bounds. The SMS load calls 17. The recharge, package and package-share history loads call 16, 13 and 14. PurchaseFragment asks for the gateway type through 25, loads packages for a group through 6, and loads all packages through 21. PackageFragment subscribes through 2, toggles auto-renew through 4 and re-fetches subscribed packages through 22. The share-credit activity starts 23 for the packages it can share. I'll name each starter after that purpose. The new names are startFetchOutgoingCalls, startFetchSmsHistory, startFetchPaymentGateway, startRequestPackagesByGroup, startSubscribePackage, startUpdateAutoRenew, startRequestSubscribedPackages, startRequestAvailablePackagesForShare, and so on. For 21, I'll use startRequestPackagesJson, which probably reflects how that task's result is handled rather than who calls it.

The code suggests a couple of other routes. I could fold everything into one start(int code) method, or give the codes named constants. A single entry point would hide which fields each request needs: the history calls need two or three strings, the share call needs packageId and sharedWithClient. It would also keep integers at every call site. Constants would still leave the bodies duplicated and wouldn't help callers much. A rename touches only names. It keeps the Integer arrays, the SDK check, the executor choice and the field assignments exactly as they are. That keeps the risk close to zero.

The main edge case is behavior drifting during the rename. Each renamed method must still pass the same code and the same extra value: packageId for 2, autoRenew for 4. The code-4 starter must keep using execute, not the thread-pool path. The fields must still be assigned before the task starts, because the task probably reads them from the instance. There is also at least one other starter in the file, between the code-18 and code-4 methods, that I'm not renaming here. I still need to look at it and decide whether it should follow suit.

Every caller has to move to the new names. That covers HistoryFragment, PackageFragment, PurchaseFragment and ShareCreditPackageSelectionActivity, plus any other files that use these starters, which I still need to search for. Comments that cite the old names or "Task 22" also need rewording. One example is the PackageFragment comment explaining that toggleAutoRenew swaps 2 and 1 before calling the code-4 starter. If those comments are left alone they will point at methods that no longer exist.

The compiler will catch any missed call site, so a clean build is the first check. Beyond that, a test should pin down the mapping. Each descriptive starter must still dispatch its original integer code with the same arguments. The history starters must still set fromTime, toTime and currentTime as before, and the auto-renew starter must still send {4, value}. With that in place, a later edit can't quietly swap two requests behind their new names.